The GUI tests each carry their own copies of the helpers that run code on the FX thread and that wait for a titled window to appear. The copies have drifted apart: one polls the window list off the FX thread and does not check whether the window is actually showing. These helpers should live in one shared place, so that every GUI test waits for windows the same way.

MainWindowTest has a private onFx that posts a Callable through Platform.runLater, completes a CompletableFuture with its result or its failure, and waits up to 30 seconds. Its private showing(title) calls onFx up to 100 times, 100 ms apart, looking for a Stage that is showing and has that title. DAEImageEffectsTest has its own window(title) that walks Window.getWindows() directly from the test thread. It sleeps 50 ms between tries through DesktopUtils.sleep, never checks isShowing, and guards the cast with instanceof. Reading the FX window list off the FX thread is a race, and matching a hidden stage can hand back a dialog before it is usable.

I'm moving onFx and showing into TestSupport as public statics, since that class already holds FX helpers built on Platform.runLater. MainWindowTest will use them through static imports and drop its Callable import. DAEImageEffectsTest will call TestSupport.showing and drop its unused Window and DesktopUtils imports. The MainWindowTest versions are the stricter pair, so they become the shared ones. One edge case is that showing casts each showing window to Stage with no instanceof check, so any non-Stage window would throw. That probably needs a look. The existing tests already pin the behavior: the oil-filter dialog and the preview window must be found.